The alarm message list is a pager of day pages, and the pager also builds the pages beside the one on screen, so several days are held at once. They all share one in-memory message cache. Today a page can show whatever another day's page left in that cache. Loading any day replaces the whole cache, and deleting one day's range empties it for every page. Each page should show only its own device's channel and its own day, and loading or deleting one day should leave the other days' cached messages alone.

In MessageRepository the cache is remoteDataSource, guarded by remoteLock. loadMessages concatenates a local observable with the store query and keeps the first list. The local side emits getMessages(true), the whole cached list, whenever it is non-empty, so the store is queried only when nothing at all is cached. loadAndCacheMessages replaces the whole cache with its query result through cacheMessages. deleteMessagesByQuery calls remoteDataSource.clear() before the store deletes the range. That worked while only the shown page mattered. Now the pager adapter builds every page for its own day, from six days back to today, including the neighbours of the shown page. The first page to load fills the cache, and a neighbouring page then takes that day's rows as its own and never queries the store.

The fix is to make the cache answer by range. I'll add a private helper that walks the cached list and picks messages whose device id and channel id match and whose getAlarmTimeStr() lies between the start and end, inclusive at both ends. It can optionally remove each match through the iterator. loadMessages uses it without removal, so the store runs when the cache holds nothing for that page. loadAndCacheMessages removes the range's old entries and then saves the new list, both under remoteLock, so a reload doesn't duplicate rows. deleteMessagesByQuery removes only the range before the store delete. I'm choosing this over a separate cache per day, keyed by page, because the list source already exists. Its priority-as-query-flag convention stays untouched, and filtering keeps one place that owns the messages.

Some things need care. The helper's remove path works only if getMessages(true) hands back the live backing list rather than a copy, and I still need to check that. The time test compares strings, so it is only right if the bounds and getAlarmTimeStr() share a sortable format. A null alarm time on a cached message would throw. The arguments are passed by position, and the names don't obviously match what they carry: loadMessages passes longid, shortId, channel and boxAllocId as device, channel, start and end, and deleteMessagesByQuery passes shortID, channel, startTime and tag. I'll keep the call sites as they are, but the callers probably deserve a look. Nesting synchronized on remoteLock inside loadAndCacheMessages is fine because the lock is reentrant.

The doc comment on the list source should say it now holds several day pages kept apart by time range. The doc comments on loadMessages, deleteMessagesByQuery and loadAndCacheMessages need rewording to match. The pager adapter side stops following the set date, so setCurrentDate becomes a no-op there.

A test should open the alarm list for a channel with alarms on different days and collect every held page's day and row times. It should assert that each page, including the unshown neighbours, lists only its own day's alarms. A delete on the shown page should leave the neighbours' rows in place. The existing lookup for the shown page has to pick the visible fragment, since several pages now have adapters.